The ring color picker's public listener setter carries a typo: setOnAngleChanedListener. Anyone wiring up an angle listener has to type the misspelled name, and it is easy to trip over and embarrassing in a public API. It should be renamed to setOnAngleChangedListener. All callers should be updated so everything still compiles. The misspelled private thumb-visibility field should also get a correct spelling.

RingPlate exposes setOnAngleChanedListener, which only stores the listener in angleChangedListener. Its private boolean isThumbHiden is set by dismissThumb and cleared by showThumb. In the draw path, moveThumb runs only when the flag is false, and the flag is reset afterwards. The comments there say this hides the thumb for one draw only. I am fixing only the spelling. The show/hide logic, the one-draw reset and the missing invalidate in showThumb all stay as they are. Renaming the field is purely internal, so all I need is consistency within the class.

The method rename breaks callers. DIMActivity and CTActivity both call setOnAngleChanedListener and need updating. Other files probably do too, so I will search the whole project for the old name. I considered keeping a deprecated alias under the old name. But the callers are in this project, so a clean rename is simpler. A successful compile is the main check. A small test could set a listener through the new name and confirm it fires when the angle changes.